The book-opening mappers, starting with OpenBookForLicenseMapper, are typed against the unclear `yw.s_2` type and chain steps through the opaque `lx.m_2` helper. That makes the flow hard to read and hard to combine with other code. They should use RxJava's `Single` directly, with the same behaviour, so the chain is readable and type-checks against the rest of the opener.

Right now OpenBookForLicenseMapper takes a Publication2 and calls bookOpener.checkOfflineAccess with the book, that license and keepBook. It then flat-maps the pending result through OpenBookFromItemWithLicenseMapper, built with the same license and keepBook. Both the declared return type and the mapper's function type use `yw.s_2`, and the chaining goes through `lx.m_2`. Judging by how the neighbouring mappers use them, `yw.s_2` is probably an Rx Single and `lx.m_2` a flatMap. I want to say that plainly with `io.reactivex.Single` and `SingleFlatMap`, and keep the argument order and the license and keepBook wiring exactly as they are.

This can't be done in one file. OpenBookFromItemWithLicenseMapper has to return `Single` at the same time, or the mapper assignment won't type-check. The same goes for its sibling mappers, and checkOfflineAccess and loadLicense on BookOpener probably need their signatures checked too. A test should check that the license and keepBook passed to checkOfflineAccess are the same ones that reach loadLicense, and that an error from the offline check still propagates and stops the chain.